Java code in the support screen needs to start the "send support message" work as a coroutine, but that work exists only as an internal Kotlin suspend function, which Java cannot launch. Sending should be launchable from Java while keeping the existing send logic unchanged.

Right now sending lives in `sendMessageJob(viewModel, message, attachment)`, an internal top-level suspend function. Java cannot write a suspend lambda, and it cannot hand that function to `launch`. So I'm adding a small public class that implements `suspend (CoroutineScope) -> Unit`. Java can instantiate it and pass it as the launch block. Its `invoke` ignores the scope and delegates to `sendMessageJob` with the stored view model, message and attachment. The send logic itself stays in the function and is not rewritten.

I'm using the same shape as the load and refresh thread jobs. That includes a trailing `Continuation<*>?` parameter that defaults to null and is never used, probably so Java call sites that pass a continuation still compile. The attachment here is non-null, as the function requires, so callers with no attachment still need a look. The file also needs the `CoroutineScope` and `Continuation` imports. A test should pin that invoking an instance has the same effect on the view model as calling `sendMessageJob` directly, and that construction works both with and without the completion argument.